Discount text typed into line tables does not behave the same way everywhere. In the purchase, receiving and item unit tables, two spaces between discounts should count as one separator. Text with a token that is not a number should be refused and leave both the discount and the amount unchanged. Every entry form should read discount text the same way, and this should be tested on each of them.

Several forms now need the same check on a line table. Typing "-10  -5" into the first row's discount cell should give a known amount in another cell. Typing "-5 x" afterwards should be refused, so the discount reads back as "-10 -5" and the amount keeps its value. Purchase entry, receiving entry and the item master's unit table all need this. Their discount and amount columns differ (6/7, 5/6, 4/5), so I'd rather not write the same sequence three times. I'll put one helper, typeDiscounts, in FormTestSupport. It takes the table, both column indexes and the expected amount, and does the cell writes through onEdt as the existing click helper does.

The amount is read back as a Number and compared as a double with a small tolerance, because the model may hold Double or BigDecimal. The discount cell comparison is an exact string match, which pins down the normalized single space. For the item unit table, the saved discount text and net still need checking against the database afterwards. The entity-level parsing fix lives elsewhere, and its own unit test covers the sales line.